The fleet manager issue details screen currently gets its data by subscribing to a stream of issues fetched by location, vehicle, issue id and Ford-user flag, and remaps it on every emission. The screen only ever shows one issue. It should load that single issue's detail once by its id, put it in the screen state, and then load its images. The data layer is moving to one-shot lookups like this.

Right now the init block in FleetManagerIssueDetailsViewModel calls getFleetIssueDetailsUseCase.getIssues with args.location, args.vehicleId, args.issueId and args.isFordUser. It maps each emission through fleetManagerIssueDetailsMapper::mapToFleetIssueDetails and collects it. On each value it copies the issue into state, clears loading, sets vehicleNickName from args.nickName, and calls getImages. The use case now offers getIssueDetail(issueId) as a plain suspend call, so streaming a whole issue list just to show one entry is extra work. The other view models are moving to one-shot repository results the same way.

I'll call getIssueDetail(args.issueId) inside viewModelScope.launch. I'll build the new state through the state-mapping lambda imported as IssueDetailsStateMapper, which takes a numeric tag, the view model and the detail. It is unclear how it fills issue, loading and vehicleNickName, so I need to check that it still sets all three as the old copy did. After that I call getImages with the detail. The kotlinx map import is no longer needed. getIssueDetail probably returns a non-null value, but I should confirm how it reports failure, because the collect path never had to handle that. A test should fix that after init the state holds the issue, loading is false, the nickname is set, and images are requested once.